Deleting a registration-authority PIN letter with an org ID that is not the letter's own org still removes the letter's replace patterns, and possibly the letter. A letter owned by another org should stay fully intact, with its patterns, and the delete should report nothing deleted.

Right now the delete method checks that pinLetterId and orgId are non-null. It then immediately asks RegAuthPinLetterPatternService to delete the patterns for that pinLetterId, and only after that deletes the letter itself. The pattern deletion never looks at orgId. So a call with a mismatched org wipes another org's replace patterns, even if the letter delete later matches nothing. I can't tell from here whether the letter delete filters by org, so that needs a look. I want the ownership decision made before anything is touched. I will load the letter with findById on the same connection and compare its getOrgId with orgId using BooleanUtil.isEqual. On a mismatch I return 0.

Filtering only the final letter delete by org would not be enough, because the patterns would already be gone. If findById returns null, I let the existing path run as before so the behaviour for a missing letter doesn't change. A test should cover three cases. Deleting with a foreign org returns 0 and leaves both the letter and its patterns in place. Deleting with the correct org still removes both. Deleting an unknown id behaves as it does today.